List loaders and the refresh Loader contract return a reactive type named PermissionRequester. The name is misleading and is imported from several different packages, so callers and loaders disagree on what they return. Loaders should return the standard RxJava 3 Observable so the refresh flow and Retrofit APIs line up.

Right now DraftMigrator.execute() is declared to return a PermissionRequester of PageResult<CacheRecord>. It builds an ObservableFromCallable around a DraftLoader and chains it through a DebounceTransformer and CollectionUtils. That object already comes from RxJava's observable operators, so the declared return type is the odd one out. The Loader and ListLoader base declarations are the real source. Each imports PermissionRequester from a different package, and every subclass has to match whichever one it sees. Switching to io.reactivex.rxjava3.core.Observable at the base, and updating every override to match, makes the contract one concrete type.

In this file only the import and the return type change. The body stays exactly as it is. The a(...) calls are probably the compose-style chaining, and they should still produce an Observable, but I'll check that this compiles. The other loaders, the FeedApi Retrofit interface and the ListWrapTransformer have to move to Observable at the same time, or the overrides won't match. A test should assert that execute() emits a PageResult from DraftLoader through the same transformer chain.